The upload helpers in NetRequestUtils are being merged under one overloaded upload name, and the old per-screen names such as uploadEnterpriseAuth are going away. The company verification screen must keep submitting its name, ID, license number and three pictures exactly as before.

Today, CompanyAddActivity submits enterprise verification through NetRequestUtils.uploadEnterpriseAuth. It passes the name, the ID, the cached paths for pic0 (front) and pic1 (back), the license number, the cached pic2 license path, and an AbstractUploadListener. The personal, charity and complaint screens are moving to a single overloaded uploadFile, so this call site has to follow or it will no longer compile. I am only changing the method name. The arguments, the cache-path building with StorageUtils2.getFileExtension, and the listener stay exactly as they are.

With one name, the right overload is picked by parameter list. Company takes name, id, front, back, license, license path and listener. Personal has the same shape without the license pair, and charity passes only a front path. That makes the arities distinct, but I still need to check the declared parameter types in NetRequestUtils, especially that license is a String, so Java resolves to the enterprise variant and not a neighbour. A test should confirm that company submission still sends all three pictures and the license number to the enterprise endpoint.